The GL wrapper interface uses misleading names. The method that throws when a GL error is pending is called `loadExtension`, and the shader, program and texture helpers have generic names like `queryInts` and `generateIds`. Anyone reading renderer code assumes extensions are being loaded when errors are only being checked. The helpers should be named for what they do, with behaviour unchanged.

In the renderer's texture-unit setup loop and at the end of state initialisation, the code calls `gl.loadExtension(null)` after each `glTexParameterf`. In `AndroidGL20`, that method reads the pending GL error and throws a RuntimeException built from the operation name, the code and `debugLabel`. It never loads anything, so the name hides an error check. The same is true of the sibling helpers. `queryInts` wraps `glGetProgramiv`, `queryIntsIndexed` wraps `glGetShaderiv`, and `generateIds`/`deleteIds` are texture generate/delete. I am renaming the interface methods to `checkError`, `getProgramInts`, `getShaderInts`, `generateTextures` and `deleteTextures`. I prefer a straight rename over adding aliases, because aliases would leave two names for one behaviour.

This is a pure rename, so every caller has to follow: this renderer, `GlCaps`, `Texture`, and probably other files that implement or call `GlExtensions`, which I still need to check. Passing null stays legal, since `checkError` still substitutes "nullOP". `releaseIds` keeps its name. A test should pin down that `checkError` throws on a nonzero error with the op name in the message and does nothing when no error is pending.